The network helper that call sites use for login, binding, orders and tokens has a name that no longer fits what it covers. Callers across the SDK, including the Xsolla pay manager's access-token fetch, should use the account-oriented API name. This keeps naming consistent and predictable for maintainers.

Right now XsollaPayManager imports com.wellevia.global.core.net.UserApi. When the user info has a non-empty token, it calls UserApi.getAccessToken with the activity, the uid, the token and dataObserver. The class serves far more than user profile calls. It handles email and phone binding, code-based login, QR login confirmation, and order creation and confirmation for several payment gateways, so the name is misleading. I'm moving every caller to AccountApi. In this file that means the import and one call site. The getAccessToken name and its argument order stay as they are, so the change here is only the class reference.

Other callers change at the same time. A few methods are also renamed there, such as bindPhoneSms to bindPhone and loginByEmailCaptcha to loginByEmailCode. I still need to check that AccountApi exposes getAccessToken with the same signature, and that no remaining reference to UserApi breaks the build. A build is the main check. Beyond that, a test should confirm that the Xsolla token refresh still sends the uid and token through to dataObserver, and that the early return on an empty token still happens.